When saving a favorited audio file fails to upload, the "收藏音频失败" toast never appears. That is because the SDK reports the failure on a worker thread that has no Looper. The user should see the failure message reliably, and the error should still reach the caller's callback.

In StarUtil, the PutObjectRequest failure callback calls Toast.makeText directly. The existing comment admits this only works if the SDK calls back on a Looper thread, but the SDK uses its own worker thread, which has no Looper. So the toast can never be shown there. Showing a Toast requires a Looper thread, so the call probably throws at this point. If it throws, callBack.error("收藏音频失败") and the exception logging after it never run. The fix is to post the toast to the main thread through a Handler on Looper.getMainLooper().

I only move the toast. callBack.error stays synchronous on the worker thread, because callers already receive it there, and changing that thread would alter their contract. The comment needs updating to describe the real threading. Creating a Handler per failure is cheap enough for this rare path. A test should trigger onFailure from a background thread and check two things: callBack.error is invoked, and a toast is posted to the main looper.